Several RecyclerView adapters, including the one for the "mine taste" list, mark parameters and return values with an annotation named `g0` from `a.b`, and load images through a helper `a_2` from `g.a.a.e.b.c`. Neither name says what it does, so readers cannot tell that these are nullness hints and image binding. Other adapters use a different image loader again. The adapters should use the standard AndroidX non-null annotation and the image helper in the mvvmhabit binding package. That makes the code readable and consistent, and leaves the unclear classes free to be retired. The list should render exactly as it does now.

Right now `MineTasteAdapter` imports `a.b.g0` and puts `@g0` on the `onCreateViewHolder` return type, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the view holder constructor's `itemView`. It loads the product picture with `a_2.a(holder.imageView, item.getPic())`. From how it is used, `@g0` acts as a non-null marker, and `a_2.a` binds a URL into an image view. Neither name says either thing. The same pattern appears in the search and new-user adapters. The trial adapters go through yet another loader, `ImageLoader.loadImage`. This is a naming and consistency problem, not a runtime one.

I am replacing `@g0` with `androidx.annotation.NonNull`. The class already extends `androidx.recyclerview.widget.RecyclerView.Adapter`, so that annotation matches the overridden signatures and costs no new dependency. For images I am pointing every adapter at `ViewAdapter` in `me.goldze.mvvmhabit.binding.viewadapter.image`. Here I keep the method name `a`, because that is the call shape this adapter already uses. The trial adapters call `ViewAdapter.loadImage` instead. I still need to confirm that `ViewAdapter` really exposes both `a` and `loadImage`, and that `a` accepts a `NiceImageView` as well as a `RoundedImageView`. If `a` turns out to be a thin alias, unifying on one entry point is a follow-up.

Nothing else in binding changes. The status parsing stays as it is, the `"" + item.getStartTime()` text stays, and so does the way the holder is inflated. A null `getPic()` is handled however the helper handles it, as before. The other adapters that import `a.b.g0` or `a_2` need the same edit. After that I should search the project for remaining references before deciding whether those classes can go. The build compiling cleanly is the main check. A binding test should also pin down two things: the order number, product name and time text are still set, and the image view receives the picture URL through the new helper.